Several view-binding classes behind the home list carry generic numbered names such as CardLabelBinding2, CardLabelBinding3, CardItemBinding3, CardItemBinding4 and CardLabelBinding5. Callers only make sense of them through import aliases. These names say nothing about which list item each class binds. They should carry names that describe their item, so code reads clearly without aliasing.

At present this file imports five numbered binding classes under aliases: the public-transport info item, the hub header, the match item, and the two empty-match cards (invite and partner). Other files use the raw names. For example, MatchItemViewHolder takes a CardItemBinding3 directly. That makes the link between a layout and its binding easy to lose. It also hides the fact that CardItemBinding4 and CardLabelBinding5 look up different avatar and content ids and cannot be swapped. Renaming the classes to the names the aliases already use keeps every use site in this file unchanged, and the alias imports become plain imports.

The rename has to reach each class declaration, its private constructor, the return types of inflate and bind, and the constructor calls inside bind. It also covers the comment in the partner binding that points to the invite binding, and every other importer, such as MatchItemViewHolder. The bind logic and the resource ids stay as they are. The remaining aliased bindings here, such as CardLabelsImageBinding, probably deserve the same treatment later. I leave them for now. A compile of the whole module pins down that nothing still refers to the old names. An inflate-and-bind check per item would confirm that behaviour is unchanged.